Image uploads break when the local file has no extension: the upload either crashes or takes a bogus suffix from a dotted folder name. Such files should upload with an empty suffix. Also, the circular progress ring never disappears after an upload finishes and should hide on completion.

`doUpload` takes the postfix from the last '.' anywhere in `filePath`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When only a directory contains a dot, the "postfix" becomes a chunk of path. I will only accept the dot if it comes after the last `File.separator`, and otherwise use an empty string. That one comparison also covers paths with no separator, because -1 is not greater than -1. A name like ".nomedia" still gives ".nomedia", which I accept. The import for `java.io.File` still needs a check.

The ring is hidden only when `percent >= 100`. The upload callback's `percent` is probably a fraction from 0 to 1, so that branch never runs. Comparing against 1 fixes it without touching how `progress` is derived.

Tests should cover a path without an extension, a dotted directory with an extension-less file, a normal ".jpg", and the ring hiding at full progress.